The certificate trust store code casts each keystore alias to String when it walks the keystore entries. The enumeration is already typed, so these casts are redundant and trigger compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In CertificateTrustStore there are two loops that walk ksEntries. One looks for the server certificate and the other collects trusted certificates. Each loop calls nextElement() and casts the result to String before passing it to isCertificateEntry and getCertificate. The casts are only redundant if ksEntries is declared as an Enumeration of String, which keyStore.aliases() probably returns. The cast therefore adds nothing, and it is why the redundant-cast warning appears.

The fix is to assign nextElement() to the String alias directly in both places. Nothing else in either loop changes, and the X509Certificate casts on getCertificate stay because getCertificate returns the general Certificate type. I still need to confirm the declaration of ksEntries. If it turns out to be a raw Enumeration, it has to be typed as Enumeration<String>, or dropping the cast will break compilation. Runtime behavior is unchanged, so existing tests on loading and matching certificates cover it. No new test is needed beyond confirming the file compiles cleanly.